The search box view's public methods carry an unexplained "2" suffix: `getInputText2`, `setInputText2` and `switchFocus2`. Callers across the search screens read awkwardly because of it. Rename them to the plain names `getInputText`, `setInputText` and `switchFocus` without changing behaviour, and keep every caller compiling.

In `SearchActivity` the search box is driven through `setInputText2` and `switchFocus2`. When keywords arrive, the box is filled, unfocused and searched, and an empty string also takes that path. Otherwise the soft keyboard is requested and the box is focused. A selected recent keyword fills the box and clicks the search button. `ContentSearchBoxView` defines `getInputText2`, whose debug log already says "getInputText()", and it falls back to the hint when the box is empty. The suffix is unclear and adds nothing, so I rename the methods on the view and do not add wrapper aliases. Keeping the old names beside the new ones would leave two entry points for the same thing.

This is a pure rename, so every call site has to move at once, or the build breaks. That covers the other search activities, the click listeners and the toolbar listener, and comments that mention `getInputText2` need the new name too. Nothing about call order or arguments changes. The hint fallback and the focus and keyboard handling stay as they are. A compile of the whole project is the main check, and I still need to confirm that no reflection or XML references use the old names. A test could check that `getInputText` returns the hint for an empty box and the typed text otherwise.